The shared base activity and fragment now call their listener-setup hook `initListener` instead of `initListeners`. The login selection screen still overrides the old name, so it either fails to build or never attaches its login-option click handlers. The screen needs to use the current name so its buttons work again.

LoginSelectActivity extends CommonBaseActivity and wires up its three entry points in an override named initListeners. Those are the phone, password and organizational login TextViews, and each gets its own click listener with an 800L interval. The base hooks are probably being renamed: initListeners to initListener, initViews to initView, and reloadData to onReload. If so, this override no longer matches any base member. Kotlin then rejects it with "overrides nothing", and the listeners are never registered. The other activities and fragments are getting the same one-word rename, so the plain fix is to rename this override and leave its body as it is.

I could add a forwarding alias in the base class so the old name keeps working. That would leave two names for one lifecycle step, and every subclass would have to pick one. A single name is cleaner. I still need to check whether this class overrides initViews or reloadData anywhere else, because those would need the same rename. A test should confirm that after the activity starts, tapping each of the three TextViews reaches its listener, and that a repeat tap within 800 ms is ignored.